The IPTV session field named `token` does not hold a token. The add-account screens store the portal MAC address in it, and the real handshake token lives in a separate session field. So every call that passes it reads as if it sends a token. Callers should be able to see plainly which value each request sends, with no change in behaviour.

Right now, when the list is near its end, `ContentScrollListener` asks for the next page. The check is `(itemCount - 14) <= lastVisiblePosition + 1`, and the loading flag must be clear. It then calls `MoviesFragment.loadNextPage`, `SeriesFragment.loadPage` or `TvFragment.loadPage` with `IptvSession.baseUrl` and `IptvSession.token`. That "token" is set to `mac` in `AddMACIdActivity`, `AddFromId` and `AddIPTVSecureLinkActivity`. The handshake result goes into `IptvSession.deviceKey`. Anyone reading the pagination code would assume an auth token is sent, when it is the MAC address. The VOD category cache key even embeds it as `mac=`.

I am renaming the session field to `macAddress` across the project rather than keeping `token` as an alias. Two names for one value would keep the confusion alive. I am also renaming the nearby request helpers and the session ID field while I'm in there. Every reader and writer has to move together: the reload actions, the genre and channel handlers, the response runnable and the VOD category loader. The stored value stays the same, so behaviour should not change. A test should check that paging and category reloads still send the configured MAC. It should also check that the cache key string stays the same, so cached entries still hit.